Several provider implementations declare nullability that no longer matches their provider interfaces. In the post view provider, registerHomePostBinder, registerOnlineGoodBinder and showPrintOrderFinishDialog disagree on whether the adapter or the returned dialog may be null. The overrides should match the interface contracts exactly, so the module compiles and callers, which always pass a real adapter, get consistent types.

Right now PostViewProviderImpl accepts a nullable MultiTypeAdapter in registerHomePostBinder and registerOnlineGoodBinder, and declares DialogFragment? as the return type of showPrintOrderFinishDialog. The PostViewProvider interface probably now declares a non-null adapter and a non-null dialog, though I still need to confirm that. In Kotlin a parameter whose nullability differs does not count as an override, so these methods have to match. The return type can safely narrow to non-null because PrintFinishedDialog.create(...).apply { show(...) } always yields a dialog. Callers such as SubmitResumeManagerView construct a MultiTypeAdapter and pass it directly, so a non-null parameter fits how the method is really used. Other provider implementations get the same kind of nullability realignment at the same time.

I will change only the signatures and keep the method bodies unchanged. The adapter?.register safe calls then act on a non-null value. The compiler will only warn about that, and the calls still register as before. The "A null adapter registers nothing" comment becomes stale, so it needs a look. A compile of the module against the interface is the main check. A test should confirm that both binders still forward deletions to deleteFun and that the finish dialog is returned after being shown.